The order-detail screen for local stores, and several other screens, no longer compile against the current signatures of the shared dialog helper and the order models. The confirmation dialogs for refusing or agreeing to a cancellation and for cancelling an order, and the designated-buyer post, all need to compile again. Their behaviour must not change: each confirm still calls the same model method, refreshes the order detail or closes the page, and the buyer request still carries the same parameters. Until this is fixed the module cannot be built, so no order handling can ship.

Today, initPreorderListener in LocalStoreOrderDetailActivity calls DialogUtil.showTextDialog with four arguments in parentheses (context, "提示", the message, null) and passes the confirm action as a trailing lambda. It does this for tv_refuse, tv_agree and cancel_order_tv. The allot_buyer_tv handler builds paramMap and passes it straight to postDesignatedBuyer. Those call shapes probably no longer resolve against the current helper and model declarations. The other screens that change alongside show the same pattern: model setters become property assignments (storeId, statusType), SetItemLayout.subTitle becomes an explicit setSubTitle call, and map-taking model methods now want Map<String, String>.

For the dialogs I'll move the confirm lambda inside the argument list, as the fifth argument after null, so it binds to the intended parameter. It is still a trailing lambda by position, but the explicit form probably settles which parameter or overload it matches. The lambda bodies stay as they are. Refuse and agree call agreeRefuseOrder and then loadOrderDetail(orderId). Cancel calls cancelOrder("" + orderId) and then finish(). For the buyer post I'll cast paramMap to Map<String, String> at the call site instead of retyping the local map. That matches how OrderCreateActivity and ShowroomActivity deal with the same model signature, and it keeps this change small. The cast is unchecked and erased, so a null value would not be caught at runtime. Here the values come from orderId and id.toString(), so that doesn't bite.

What has to hold afterwards: the module compiles. Each confirm dialog still fires the same model call, and refuse and agree pass orderId and storeId. The cancel path still closes the screen. agencyCustomerId goes into the buyer post only when the selected list is non-empty, and a null or empty selection sends only the orderId. A test should tap each button, confirm, and check the model call and the follow-up reload or finish. It should also check the buyer parameters for an empty and a non-empty selection.